In the home math analysis info screen, the school table's divider lines get thicker or doubled each time the school list is set up again, for example after the data refreshes. The dividers should look the same no matter how many times the list is rebuilt.

Inside HomeMathInfoFragment, the block that sets up homeItemAnalysisInfoSchoolRv creates a new HeaderWrapperAdapter around schoolAdapter and adds the school tab header. It calls setAdapter, then calls addItemDecoration with a new TableItemDecoration. setAdapter replaces the old adapter, but addItemDecoration keeps adding to the RecyclerView's list of decorations. So every time this runs on the same view, another TableItemDecoration stacks on top and the lines are drawn several times. I probably need to check what triggers this block, since it likely runs on each data load.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() returns 0. Two alternatives are to remove the existing decoration before adding, or to move the call into one-time view setup. The guard is the smallest change. Its edge case: if any other decoration is added to this RecyclerView before this block runs, TableItemDecoration would be silently skipped. A test should run the setup twice and check that the decoration count stays at 1.